Code in the panels reaches the main window's tree and tab area through a global named `toolbarPanel`. That name no longer matches what the object is: the main content panel holding the trees and main tabs. Callers should use a name that says what it is, so the code reads correctly.

In CopySchedulePanel, after a campaign is created with a positive id, the code calls `AppSettings.toolbarPanel.addNode()`. It then builds the unique id with type 25 and looks that id up in the campaign node index. If the node is found, it selects it through `AppSettings.toolbarPanel.getTreePanel().getTreeFactory()`. The object behind that field owns the tree panel, the main tabs and the refresh and select methods, so `toolbarPanel` misnames it. I am moving every caller to `contentPanel`. That covers this panel and the report, generation, copy-session and test-case detail panels, including the `AppContext` references.

This is a pure rename. The call sequence, the type 25 id and the null check before selection all stay the same. I'm not adding an alias or keeping the old field alongside the new one, because two names for one object would let callers drift apart. The declaration in `AppSettings`/`AppContext` and its assignment still need to change, and I still need to search for any remaining `toolbarPanel` use. A compile of the whole project is the real check. A test could confirm that creating a campaign still adds the node and selects the node with the type 25 id.